The Facebook sharing code in the share dialog calls the SDK through short, unclear names (a content class `f`, methods like `a(...)` and `h()`) that do not match the SDK's public API. It probably does not build against the real SDK, so Facebook login and sharing cannot be relied on. The dialog should use the SDK's documented API to log in with publish permissions, log the access token, and share the item's URL as link content. If sharing is not possible, it should still show the existing error toast.

In ShareItDialog, the Facebook path does four things. It imports a content type named `f` from the share model package. The login callback logs `loginResult.getAccessToken().h()`. When there is no current token it starts login with `loginManager.a((Activity) context, ...)` and the "publish_actions" permission. It then builds content with `new f.a_2().a(Uri.parse(imageUrl)).a()` and shows it with `shareDialog.a(...)`, after checking `ShareDialog.canShow(f.class)`. What these names are meant to be is unclear, and none of them is part of the SDK's public surface. I map each one to its documented equivalent: `ShareLinkContent` with its `Builder().setContentUrl(...).build()`, `AccessToken.getToken()`, `LoginManager.logInWithPublishPermissions`, and `ShareDialog.show`. Other classes, such as the feedback dialog fragment and the Twitter helper, get the same kind of cleanup against their own libraries.

I treat the content as a link and not a photo. The builder takes a URI through its setter, and `ShareLinkContent` is the type that carries a content URL. Building a photo share would mean downloading a bitmap, which this code never does. I leave the local name `sharePhotoContent` alone to keep the edit small, even though it now holds link content. The `canShow` check has to name the same class that is actually shown. Otherwise it could say yes for one type while the dialog receives another.

The existing assumptions stay in place. `context` must be an Activity for both the login call and the `ShareDialog` constructor, as the comment already warns. The "publish_actions" permission list is passed unchanged. A test should check three things. When `canShow` is true, the dialog is shown with link content whose URL is `imageUrl`. When it is false, the `error_colon_unable_to_share` toast appears. A successful login calls `showFacebookShareDialog`.